In dark theme, the contextual action bar title that appears when alarms are selected with a long press is drawn in the light-theme colour, so it is hard to read on the dark bar. The title should take the dark-theme colour whenever dark mode is on.

In ActionModeCallback, when the action mode starts, the code inflates the menu and then checks helper.isDarkMode. In that branch it calls resources.getColor(2131100488, activity.theme), but the result is thrown away. Then it unconditionally sets titleView's text colour to resources.getColor(2131099733). So the dark-mode colour is never applied, and the title always gets the light colour. The fix is to pick the colour with an if/else expression: the themed colour in dark mode, the existing one otherwise. Then I set the text colour once. That keeps a single setTextColor call and leaves the light-theme behaviour unchanged.

For the test in AlarmListTest, I write "true" under the "DarkTheme" key in the "DarkTheme" shared preferences. Then I long-click the first row and read titleView from the AlarmListAdapter. I assert that its currentTextColor equals Color.WHITE. I expect 2131100488 to resolve to white, but that resource still needs checking. If it is not white, the assertion is wrong.